Several Robolectric tests each carry their own private copy of the code that flips the write-settings app op, and the shared test utility can only deny the permission, not grant it. There should be one shared helper that both grants and denies, so these tests stop drifting apart.

Right now OverlayPermissionRetryTest has a private allowWriteSettings(context, mode). It takes the AppOpsManager from the context and, through shadowOf, sets OP_WRITE_SETTINGS for Process.myUid() and the package name. StorageTest has nearly the same helper, bound to its app field. The shared worker test file only has denyWriteSettings, which always sets MODE_ERRORED. That is why the other tests wrote their own copies: the shared helper can't grant the permission. I'll widen the shared function to take a mode, rename it allowWriteSettings(context, mode), and write its doc comment to cover both MODE_ALLOWED and MODE_ERRORED.

Then I'll delete the private copies and import fr.cynotro.keepon.core.worker.allowWriteSettings. Imports that only the helper used go away too: Context and Process in this test, and Process in StorageTest. StorageTest's calls gain the app argument. SetNewScreenTimeoutWorkTest switches to allowWriteSettings(app, AppOpsManager.MODE_ERRORED), so it needs the AppOpsManager import. Nothing should change in behaviour. The existing tests still pin down the retry, startup-dialog and missing-permission paths with the same op state as before.